The drive helper classes are being consolidated into one package and renamed, with the old package going away. The billing manager still points at the old pending-upload type and the old client location, so it will not build once the move lands. It needs to follow the new types while keeping its purchase-folder lookup behaving exactly as it does now.

Right now BillingManager imports PendingUpload from the old drive package and DriveFilesClient from support. It keeps purchaseQuery as a PendingUpload. On the first call, while purchaseQuery is null, it builds one from driveClient, a null parent and packageName, calls resolveFolder(), chains TaskCallback in mode 2, and finishes with TaskCompletionHandler. The classes elsewhere are moving to app.drive: CloudDocument becomes CloudEntry, CloudFile becomes FolderRequest, DriveStatus becomes ResultCode, and PendingUpload's role goes to DriveFolder. DriveFilesClient now sits in executor.

I will type purchaseQuery as CloudEntry, the way CloudDriveSync types rootFolder, and construct a DriveFolder with the same three arguments. I could type the field as DriveFolder instead, but whatever code assigns it, probably TaskCallback mode 2, may hand back a general entry. I still need to check that assignment and confirm DriveFolder keeps resolveFolder(). The null check, the callback mode and the completion handler stay as they are. A test should confirm that the first call resolves the folder and that later calls skip straight to downloads or updates.